The watchlist screen does not compile against the standard androidx fragment library. It reaches the fragment machinery through unclear names for the fragment manager, transactions, host activity and dialog display, and through a separate layout-resource holder. Other screens such as the new-watchlist dialog and the violation dialog are moving to the regular androidx API and R.layout resources, and the watchlist screen needs to follow so the module builds. Reloading the watchlist should restart the app instance rather than only clearing the list cache. The heat-map quote popup must still receive its intent.

Right now the watchlist fragment builds its two child fragments, the symbols grid and the heat map, inside one transaction in onCreateView. It gets the manager from a field called s_2, wraps it in b.l.a.a_2 to get a transaction typed as s, adds each child with h(...), and commits with d(). The host activity comes from f1(), layouts come from LayoutResources, and the quote popup is shown with G2 on a manager from i1(). These names are unclear and are not the androidx API that the rest of the app now compiles against. The other screens being updated already use onCreate, onCreateView, getDialog(), setStyle and getChildFragmentManager.

The fix is a faithful translation, and the main risk is picking the wrong fragment manager. Where the code used s_2 (onCreateView, applySymbolsResponse and the static applyHeatMapResponse), it places children inside frames this fragment owns, so I use getChildFragmentManager(). The popup path used i1() and shows a dialog, so I use getFragmentManager() there and not the child manager. h(id, fragment, tag) reads as replace, and d() is probably a plain commit. I use replace and commit rather than commitAllowingStateLoss, because that keeps the current behaviour and I have no reason to hide state-loss errors. Every f1() becomes getActivity(), every LayoutResources.x becomes R.layout.x, and G2 becomes show with the same "WatchlistPopUpView" tag.

Two changes go beyond renaming. First, the popup fragment no longer has the field that was set as listener. The other ScreenFragment subclasses read their intent from intentFactory, for example NewWatchlistFragment in onCreate, so the listener has to be assigned there or the popup gets nothing. Second, reloadPage should call appInstance.restart() instead of ListCacheManager.clear(). After that, the method still nulls both child fragments, so the next apply calls rebuild them instead of refreshing the old ones.

Some edge cases need care. Both children are still added under the same tag, instanceId + "tag". That was already true and I leave it alone, but anything that later looks fragments up by that tag would be ambiguous. getActivity() can return null once the fragment is detached. The response handlers and onClick call isTablet(getActivity()), so if a network response arrives after detach, that path still needs a look. The static applyHeatMapResponse takes a WatchlistFragment named sessionState. It must call getChildFragmentManager() and getActivity() on that instance, not on anything static. The tablet checks decide the heat-map spanCount of 4, the footer text on phones, and the date text in the workbook header. Each of these has to keep the same condition, including the negations in the phone-only branches.

Other files move the same way in step. NewWatchlistFragment, ViolationFragment and the account-search holdings grid get the androidx lifecycle names, getDialog().getWindow(), R.layout and beginTransaction(). ScreenFragment itself, and the popup class's intentFactory field, probably need checking so that getChildFragmentManager, getFragmentManager and show resolve as expected. I also need to confirm that every layout referenced here exists under R.layout.

For verification, the build must pass first of all. After that, a test should confirm several things. Opening the watchlist on a phone and on a tablet puts one child fragment in each generated frame. applySymbolsResponse and applyHeatMapResponse replace them without duplicate views or a crash. The heat map uses 4 columns on tablets and 2 on phones. Tapping a tile on a tablet in heat-map view shows the popup with the "WatchlistPopUpView" tag and a non-null intent. reloadPage leads to freshly built children rather than refreshed old ones.